When I filter messages by camera and a range of days, I only see the matches among the messages already loaded on the first page. Older messages that fit the filter never show up. Applying a filter should ask the server again, so every matching message appears, newest first.

A second problem: if I pick a single day and set the end time earlier than the start time, the range comes out backwards. It should be read as the same window, with the earlier time taken as the start.

Right now, tapping the post button in MessageFilterActivity and returning to MessageMainFragment seems to narrow only the list the adapter already holds. Take a camera-and-date filter for Gate over 2024-01-05 to 2024-01-12. It shows the 2024-01-10 message because that one was loaded. A Gate message from 2024-01-06 that sits past the first page never appears. The cause is probably that the fragment filters in memory instead of reloading with the filter as query parameters. The fix I want is to reset paging on return and fetch again from the server with the chosen cameras and the fromTime/toTime range. The other route would be to keep loading pages until the list is complete and then filter locally. That fetches data the user asked to exclude, and it grows with the message history, so asking the server is the better choice. The filter icon should still switch to ic_filter_active.

The second issue is in the filter screen. When the start and end dates fall on the same day and the chosen end time is before the start time, I swap the two before writing messageProperty.fromTime and toTime. That way the range is never inverted. I still need to check how the date group reports its selections, so that the swap happens before the property is built and not afterwards.

For the test, I add a Gate message dated 2024-01-06 and then enough newer CAM2 messages to push it off the first page, which brings the total to 21. After the filter is applied, the test waits until the adapter holds two items, since the reload is asynchronous. It then checks that both Gate messages are shown with the newer one first. It also opens the filter again, sets 18:00 as the start and 06:00 as the end on 2024-01-05, taps post, and checks that fromTime is 20240105060000 and toTime is 20240105180000.